The update dialog's download callback switches on bare integers (1, 2, 4, 5) to tell progress, completion, interception and failure apart. The download tasks that send these codes use the same bare numbers. Nothing ties the two sides together, so a reader can't tell what a code means without tracing the sender. The status codes should be named once and shared by senders and receivers, with download behaviour unchanged.

Right now `onResponse` in `UpdataDialog` matches the codes as follows:
- `case 1` parses a "delta&total" progress payload.
- `case 2` cancels the timer and handles completion.
- `case 4` and `case 5` share a branch that cancels the timer and calls `refreshProcess(-1,-1,-1)`.

These numbers only mean something because `FileDownloadTask`'s handler forwards `msg.what` values with the same numbers. `BundleDownloadTask` also sends 1, 2, 4 and 5, and `RequestTask` reuses 1 and 2 with a different meaning: request success and request failure. That reuse is the real hazard. The same integer means different things depending on which task raised it, and nothing at the call site says which meaning applies.

I'm putting the codes in a shared constants class next to `YLOSConstants`. Its download-status entries are:
- progress refresh
- download complete
- intercept
- exception

It also gets separate request success and request fail entries. Every sender and receiver then refers to the same name, and I'm keeping the numeric values identical so runtime behaviour doesn't change.

Case labels need compile-time constants, so these have to be `static final int` primitives, not an enum. An enum would also mean changing the `onResponse(int, …)` callback signature. The 4/5 fall-through stays as it is. `FileDownloadTask` also sends, in its own switch, the intercept code without a break before `default`; I'm leaving that alone.

A test should confirm that progress, completion and failure still reach the dialog's matching branches.